Games never end when someone reaches the arena's winning score: kills just keep piling up. Stats are also wrong. Each death adds the victim's whole death count for the game instead of one. At the end of a game, only the winner's kills are saved, and everyone else's are lost. If a game ends before anyone has fired a bow, ending it can fail. Players who die just before the end get respawned with their kit during the ending. The first kill that reaches the winning score should end the game cleanly, and the stats should be correct.

When one player kills another, the kill handler adds a kill to the killer's KillStreak and a death to the victim's. It then calls incrementDeaths with the victim's running streak death total, not 1, so a player's third death in a game adds three to their lifetime deaths. Next it broadcasts KILL_BY_SWORD or KILL_BY_ARROW in two duplicated branches and sends the victim to setSpectator. Nothing compares the killer's kills against arena.getWinningScore(), so this path never reaches win(). In win(), the loop over players credits only the winner's streak kills, and it zeroes them right after, so only the first pass adds anything. Every other player's kills never reach their PlayerData. win() also calls arena.arrowTask.cancel() without a check. That task is probably only created when someone shoots, so a game with no shots fails at that line.

My plan is to fix deaths to incrementDeaths(1) and fold the two broadcasts into one message chosen by the kill flag. After the broadcast I check whether the killer's kills are >= the winning score. If so I call setWinner and win and return before setSpectator, so the victim doesn't get a respawn timer for a game that is over. Using >= rather than == covers any case where kills already went past the score. In win(), each player's own streak kills go to their own PlayerData, and then that player's streak is zeroed. The arrowTask cancel gets a null guard.

Respawn timers that were scheduled before the win can still fire during the ending. That covers both the runnable in the earlier death path and the one inside setSpectator. Each would put the player back in SURVIVAL, teleport them and hand out the kit. I'd rather have each runnable return early when the arena state is ENDING than track and cancel every pending runnable. The state check is cheap, and win() sets ENDING right after cancelling the arrow task. Elsewhere, Arena.quit must not award the lone remaining player an extra win during ENDING. The new action bar task already stops once the state leaves INGAME.

Tests should check these things. A kill that brings the killer to the winning score calls win exactly once and doesn't schedule a respawn. Deaths go up by one for each death. After the game, every player's lifetime kills have grown by their own streak. Ending a game where no arrow was fired doesn't throw. A respawn timer that fires after ENDING leaves the player without a kit.